In LoginPhoneViewModel, the fields that parse Twilio error bodies and verify-code responses are typed only as an opaque `xl.k`, and parsing goes through an unexplained `a(json)` call. The result is hard to read and has no type information. They should be plainly typed Moshi adapters for their payload types, so the parsing code is clear and checked by the compiler.

Today `twilioErrorAdapter` and `verifyResponseAdapter` are declared as `xl.k`, a type whose meaning is unclear. When reading an error body, the code calls `body.string()`, then `twilioErrorAdapter.a(json)`, casts the result to `TwilioApiError`, and returns its message if the result isn't null. Nothing in the declared type says which payload each field parses, so the field names and the cast are the only hints. I'm retyping both as Moshi `JsonAdapter<TwilioApiError>` and `JsonAdapter<VerifyCodeResponse>` and calling `fromJson(json)`. Parsing behavior doesn't change, only the typing and the name of the call. The explicit cast becomes redundant, but keeping it is harmless.

I still need to check where these adapters are built, probably in the constructor or a factory, so that the values passed in are real Moshi adapters for the right classes. I also need to find any other `.a(...)` call sites, including the verify-response path, and update them. The comment noting that `string()` consumes the body still holds. A test should feed a Twilio error JSON body and assert that its message comes back, and should also cover a body that parses to null.